When a track can't be played, the player's controls should keep showing "Unable to play <title>" so the listener knows what went wrong. Today that message can be overwritten straight away by the ordinary stopped state, so the failure goes unnoticed.

In AudioService.onError the error broadcast goes out first, with the message built from error_playing_track and the current item's title, and only then is stop() called. stop() probably broadcasts its own "Stopped" state. A screen listening to both then shows whichever arrived last, which is the plain stopped state, and the error text in the track title is lost. The fix is to call stop() first and send the error broadcast after it. I prefer this over teaching the screen to ignore a stop that follows an error, because the order of the broadcasts then says what actually happened. The title still has to be captured before stop(), in case stop() clears currentItem.

The existing AudioServiceTest expects the old order, so its last two heard messages need swapping: "Stopped", then "Unable to play Morning". In the screen test I register an IOException for first.mp3 with ShadowMediaPlayer and tap that row. Then I assert that the music_controls track_title reads "Unable to play First Episode".